The course list parser works, but its local variable names make it hard to follow. The outer event code is called code2, the course list is arrayList1, the nested courseware list is arrayList2, and the inner loop's event and tag holders are Code3 (capitalised, against Java convention) and tempString. Anyone maintaining the nested pull-parsing loop has to trace each variable to learn what it holds. These locals should carry names that describe their contents. Parsing behaviour must stay exactly the same, including the keys "code" and "subjects" in the returned map.

The parser runs an XmlPullParser over the input stream. The outer loop switches on the current event. On START_TAG it handles "code", "courses", "course", "courseid" and the date tags. On "coursewares" it enters an inner loop that collects CourseDetail objects until the tag name returned after next() equals "coursewares". On END_TAG of "course" it appends the CourseNode to the course list, which is finally stored under "subjects". The logic is sound. What is wrong is only the names, because code2, Code3, arrayList1, arrayList2 and tempString say nothing about what they hold.

I'll rename them by role. code2 becomes eventType, and Code3 becomes cwareEventType so the two loop states stay distinct. arrayList1 becomes courses and arrayList2 becomes coursewares. tempString becomes tagName, since it only ever holds xmlPullParser.getName(). I am deliberately not restructuring the nested loop, adding generics to the raw List types, or extracting the courseware section into its own method. Those may be worth doing later, but mixing them into a rename would make any behaviour change hard to spot. The map keys "code" and "subjects" and the catch that prints the stack trace stay as they are.

Because this is a pure rename, the edge cases are whatever already exists. If the document has no "courses" element, courses stays null and the END_TAG handler for "course" would throw, which the catch swallows. Renaming doesn't change that. I need to make sure every use site of each old name is updated, including the inner loop condition, the setChildren call, and the final put. A missed reference won't compile, so that mistake would show up immediately. The request-building helper has similar cruft in httpReponse and the kay/val temporaries, and I'm tidying those as well so naming is consistent across the networking layer.

A test should feed a small XML document containing a code, two courses, and a coursewares block under one course. It should then assert that the "code" value matches, that "subjects" holds two CourseNode entries in order, and that the courseware children count is correct. Run before and after the rename, the result should be identical.